Several problems in the database manager surface in real use. After one account logs out and a second logs in, restarting the app can restore the wrong user, because the earlier row still counts as logged in. The md5 backfill runs only on an upgrade that lands exactly on version 20, so users who skip versions never get it. Temp-file cleanup builds paths that depend on how the local path is formatted. Directory renames and box-tag filtering misbehave when names contain regex or LIKE special characters. All of these should behave correctly.

Today the login save flags the current user's row with IsLogin = true and writes it through insertOrUpdateDb. The comment says plainly that other users' rows keep whatever IsLogin value they had. So if user 42 logs in and then user 43 logs in, two rows are flagged. After a restart, init has to choose between them and may restore the wrong account and token. My fix is to run a second step only after the save succeeds. It queries the LoginUserTableDao for rows where IsLogin is true and UserId is not the new user, clears their flag, and writes them back with updateInTx. If the save fails, nothing else is touched, which matches the existing rule that a failed save leaves the cache null and the user logged out. I need to confirm that updateInTx handles an empty list cleanly. The usual case is that no other row is flagged.

The UPDATEUSER post has a smaller timing issue. The lambda runs later on the main thread and reads mLoginUserInfo at that point, not at the moment of the save. By then another save or a logout could have replaced the field or set it to null. I capture the user entity into a final local before scheduling, so the event carries exactly the data that was saved.

The upgrade check `oldVersion < 20 && version == 20` only fires when the target is exactly 20. Anyone moving from below 20 to a later version skips the md5 backfill for local zip and video rows. Changing the check to `version >= 20` covers those upgrades. Because the lower bound stays strict, a database already at 20 or later does not hash every file again.

The four temp-file spots (delete one task, delete many, and the two similar paths) build the name as localPath + tempName. That only works if localPath ends with a separator. The temp files are probably written under the app's temp directory, not the task's local path, so I resolve them with new File(JCDirectoryUtil.getTempDir(), tempName). That also removes the separator dependency. I still need to check the download code to confirm that this is where temp files are actually created. Otherwise cleanup would just miss them in a new way.

Two string operations treat user data as pattern syntax. When a directory is renamed, replaceFirst(oldDir, destDir) reads oldDir as a regex and destDir as a replacement string. Names with '.', '(', '$' or '\' then match the wrong thing or throw. Wrapping them in Pattern.quote and Matcher.quoteReplacement makes both literal. The box query uses RemoteId NOT LIKE boxTag + "_%". Here '_' is a single-character wildcard, and any '%' or '_' inside boxTag is a wildcard too, so the filter excludes rows it should keep. I escape '\', '%' and '_' in the tag, in that order so the backslashes I add are not doubled. I then append an escaped underscore and add ESCAPE '\' to the condition.

The test I care most about reproduces the login bug through a restart. It inserts user 42, then user 43, then runs init again, and checks that getLoginUserId returns 43 and getJCToken returns the second token. The other fixes would also deserve coverage: an upgrade to a version past 20 that fills in md5, a directory rename whose name contains a regex metacharacter, and a box tag that contains '_'.